In the zoomable image view, lifting a second finger during a pinch does not reset the touch mode, so the gesture state stays stuck. Separately, the check for changed layout dimensions compares the wrong fields, so size changes can be missed or falsely detected. Both should behave correctly.

In the touch listener, the branch that resets touchMode to 0 when a secondary pointer lifts compares getAction() against ACTION_POINTER_UP. For a multi-touch event, getAction() packs the pointer index into its high bits, so it probably never equals the plain constant when a non-zero pointer index goes up, and the reset rarely runs. Comparing getActionMasked() strips the index and matches reliably. I keep the getAction() comparisons in the other branches unchanged.

In onMeasure, the dimension-change test compares previousHeight against viewWidth. That is a copy mistake: it should compare previousWidth against viewWidth. As written, a width change with the same height can be missed, and any non-square view always looks changed, which probably reruns the fit logic on every measure. I still need to check that previousWidth is stored alongside previousHeight inside the branch. Tests should cover a two-finger pinch followed by lifting one finger, which should reset touchMode, and a width-only resize, which should be detected, while re-measuring a non-square view at the same size should not be.